The template settings screen switches between two tabs, a voice template and a message template, by adding and swapping fragments. The code that does this calls FragmentTransaction through short names (b, o, v, i) that are not part of the documented AndroidX fragment API. This is hard to read and probably breaks against the fragment library the project builds with. The calls should use the standard transaction methods instead. Behaviour must not change: the message tab shows first, and picking a radio option hides one fragment and shows the other.

Right now the setup code begins a transaction and calls b twice, once for voiceSettingTemplateFragment and once for msgSettingTemplateFragment, both against R.id.container. It then calls o on the voice fragment and v on the message fragment, and finishes with i on the original beginTransaction. The two radio-group branches do the same on a fresh transaction each time: o on the fragment being left, then v on the one being selected, then i. Each step sits behind a null check that otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the field's name. The names b, o, v and i are unclear. From how they are used, they are clearly add, hide, show and a commit.

The fix is to call the documented methods by name. The container-plus-fragment form of b becomes add, o becomes hide, and v becomes show. The commit needs more care. In the sibling activities being migrated, h on a transaction maps to commit, so i is probably the other variant. I'll use commitAllowingStateLoss so these tab switches keep tolerating a commit after the instance state is saved, rather than quietly becoming the stricter commit. The surrounding structure stays as it is: the null checks, the thrown uninitialized-property errors, and the SensorsDataAutoTrackHelper.trackRadioGroup calls in the else branches. Only the method names on the transaction change.

The order of calls matters and must be kept. In setup, both adds come before the hide and show, and the commit is on beginTransaction, the same object the chain was built from. In the listeners, hide always comes before show, and the commit is chained onto the result of show. If I swap which fragment is hidden in a branch, the wrong tab would show. This file moves together with other screens: RegisterSecActivity, ShopHomeActivity and HomeActivity all change the same way, from l() to beginTransaction() plus the matching transaction calls, while ScanCapture only changes l() to beginTransaction(). Any other call site that still uses short transaction names needs a look, because it will probably break in the same way.

A test should check three things. After the activity is created, both fragments are added to the container, the message fragment is visible and the voice fragment is hidden. Selecting the voice option makes the voice fragment visible and hides the message fragment. Selecting the message option again reverses that. It is also worth driving a tab switch after the activity's state has been saved, to confirm it does not throw.